The callback that handles the server-connection response in the connect flow is hard to read. Its failure handler takes parameters called i and str. The success path works with locals named servers2, jVar, arrayList and bool, which say nothing about what they hold. Anyone tracing why a connection picks a server, or why a failure code is reported, has to decode these names first. Please give the parameters and locals meaningful names so the code reads plainly, with no change in behaviour.

In ServerConnCallback, onFailed takes an int and a String. It wraps the int in a ServerErrorAction on the presenter as its pending action, then calls connect$default. The success branch handles the case where servers came back. It reads the server list and the presenter's VpnProfile, and builds a ConnectFlowAction. If the list is empty, it invokes that action with Boolean.FALSE, the negation of VpnServerHelper.useLocalProfile, and Boolean.FALSE again, after first storing FALSE in a local called bool. Otherwise it builds a PingWrap for each server's IP and launches a CheckQualityContinuation on GlobalScope, passing it the ping list, the flow action, the server list and the profile. The logic is fine. The names hide it.

I'll rename the onFailed parameters to errorCode and errorMsg, matching what I'm doing in UpdateCheckCallback. The locals become serverList, profile and pings. I'll drop the bool local and pass Boolean.FALSE inline. Boolean.FALSE is a constant, so passing it inline changes nothing. I'm not going to extract helpers or restructure the branches. The aim is readability with identical behaviour, and a larger refactor of a callback this central to connecting would be harder to verify.

The argument order to CheckQualityContinuation and to flowAction.invoke has to stay exactly the same. Swapping the list and the profile, or the two FALSE arguments, would compile and still break things. The same naming cleanup goes into the sibling callbacks and ConnectPresenter. A test should check two things. First, an empty server list still invokes the flow action with FALSE, !useLocalProfile, FALSE. Second, onFailed still queues a ServerErrorAction carrying the given code.